Account calls such as sign-in, registration and SMS codes live in a separate network class, apart from the one that already handles orders and payment. Screens and tests have to import both. They should use one account API, so callers stop picking between two near-duplicate entry points.

Right now this test helper registers a phone number through AccountApi2. It calls sentMobilleNum and waits, then mobilleRegistration with the encrypted number, password and the code StubServer texted, then signMoblieLogin. It stores the returned "user" object through UserStore.insertUser. The same pattern shows up in the other tests and in the ui.user tasks and listeners, some of which already import AccountApi next to AccountApi2.

I'm folding the callback-style account methods into AccountApi, whose class comment now also covers account calls posted on NetManager's threads. That means every caller switches its import and call sites. Keeping AccountApi2 as a thin alias would only keep the split alive. Here the change is purely mechanical: same method names, same arguments, same await order. Behaviour should not move. Whether AccountApi2 can be deleted still needs a look for any remaining references. The existing registration and login tests against StubServer are what should show that the merged methods post the same requests and hand replies to callbacks just as before.